The start-up quick-settings tile needs to know whether a root shell is present, so it can show either whether start-up runs or that there is no root. Today the shell runner has no plain way to ask that. The tile refers to this runner as its root checker, and it should be able to ask it directly.

ShellExecutor runs commands through `su -c`. Callers reach the exit status via `start`, `read` or `succeeds`. Right now `StartActivity.checkRoot` decides whether root exists by calling `succeeds("true")` itself. That means each place that needs a root check repeats this trick of running a no-op command. The tile service would be one more such place. I want a single named question on the executor, `isRootAvailable`, that wraps `succeeds("true")`. Then the activity and the tile ask the same thing, and the definition of "root is there" lives in one spot.

The tile code holds this class in a property named `rootUtils`, typed as `ShellExecutor`. I'll add a typealias `RootUtils = ShellExecutor` rather than a second class, so both names share one implementation. `StartActivity.checkRoot` should switch to the new call.

Behaviour has to stay exactly as before: a zero exit status means true, and any other result means false. I still need to check whether `start` handles an `IOException` when `su` is missing, or whether that exception escapes to the caller. A test should cover both outcomes, success and failure, through `isRootAvailable`.